In CommentFragment, the comment adapter setup casts the scroll-view lookup to NestedScrollView for no reason, and the import exists only for that cast. This is part of a wider lint cleanup of redundant casts and concatenations. Comments must load and behave exactly as they do now.

The fragment builds a CommentAdapter with the videoId, the nestedScrollView found in the inflated view, the message view and the RecyclerView. The lookup result is cast explicitly to NestedScrollView. Because view.findViewById is generic, the compiler can infer the type from the CommentAdapter constructor parameter. That makes the cast redundant, and the NestedScrollView import is used only by it. I'm dropping both. I could instead assign the lookup to a typed local, but that adds a line for nothing.

The only risk is the generic inference. If the constructor's third parameter is a plain View or Object, or if CommentAdapter has overloaded constructors, the inferred type could change. I still need to check the constructor signature. Runtime behaviour does not change, since a cast on a generic lookup happens either way. The sibling files get the same kind of tidying. A test only needs to confirm that the comment sheet still compiles, opens, and shows its loading and empty states.